When an ImageTextView sits inside a scrolling parent and the user presses it and then scrolls, the pressed background stays stuck. The view should return to its normal background whenever the gesture is taken away from it, as it already does when the press moves.

In onTouchEvent, ImageTextView returns true so it gets the whole gesture. ACTION_DOWN presumably sets the pressed background, and ACTION_UP and ACTION_MOVE handle the rest. ACTION_MOVE resets it with setBackgroundResource(defaultBg). The doc comment claims ACTION_UP always follows ACTION_DOWN. That is wrong when a parent such as a scroll container intercepts the gesture: the view then gets ACTION_CANCEL, which the when block ignores. If the parent intercepts before a MOVE reaches the view, the pressed background never clears.

The fix is a new ACTION_CANCEL branch that restores defaultBg, the same as ACTION_MOVE. It must not do whatever ACTION_UP does, since a cancelled gesture should not count as a click. I will also correct the doc comment so it names cancel as the other way a gesture can end. A test should send DOWN then CANCEL and check that the background is defaultBg and no click action fires.